In the unlock-mode settings screen, two dialogs never appear. One is the tip about the timer PIN format, which offers a "don't show again" choice. The other is the change-password confirmation, whose positive button unlocks after a countdown. Users should see both dialogs so they can read the tip and confirm or cancel the change.

Both dialogs are built with a builder and then finished with `builder.create()`. Nothing afterwards displays them. The timer-PIN tip throws away the created dialog, so it is never shown, even though it is set non-cancelable and its button saves `no_tip_timer_pin_format`. The change-password dialog keeps the result in `dialog` and then grabs `getButton(DialogInterface.BUTTON_POSITIVE)` to disable and dim it until the countdown reaches 0. With a stock AlertDialog, buttons only exist once the dialog is shown, so that call probably returns null before show. The builder's own type may behave differently and still needs a look.

Switching both calls to `builder.show()` creates and displays the dialog in one step. It also returns the dialog, so the later button lookup runs on a dialog that is already on screen. I prefer that to calling `dialog.show()` separately, because there is then no way to forget it. A test should pin down that each dialog is displayed, and that the positive button starts disabled and becomes enabled when the countdown reaches 0.